Several activities report success to their callers with a bare -1 passed to setResult, and each one needs a comment to say that this means RESULT_OK. That makes the intent easy to misread. Use the named framework constant instead, with no change in behaviour.

In the sign-up success branch of GoodsContactActivity$2$1, the code shows a toast, calls setResult(-1) on outerActivity and then finishes it. The comment right above the call exists only to explain that -1 equals Activity.RESULT_OK, so the caller can tell the sign-up went through. The same literal appears in a number of sibling listeners in this package, including MemberSelectActivity$2, EditActivity and PoiActivity$4. Replacing the literal with Activity.RESULT_OK states the intent directly. It could also be referenced through the activity instance, but the import of android.app.Activity is clearer and fits the other imports.

The value does not change, so callers' onActivityResult checks behave the same. The order of setResult before finish stays the same, and so does the failure branch. The other activities get the same treatment so the package is consistent. Any test only needs to confirm that a successful sign-up still returns RESULT_OK to the caller.